The share-web screen no longer builds against the current utility and server APIs. The save-to-gallery call, the success toast and the server URL lookup use outdated signatures. Separately, the invite QR code links to the API base URL rather than the public site, so scanning it opens the wrong place. Signup links in shared images should point to the frontend.

Today the fragment saves the rendered bitmap through FileUtils.saveBitmapToGallery with a `bmp` argument. On success without an onSaved callback, it shows PoloToast.c with a string resource id, a null, the success drawable and a numeric 4. The QR flow builds "$domain/signup?c=$inviteCode" from serverManager.getServer().baseUrl.

I'll switch to the current named parameter `bitmap` and to PoloToast.show. That call takes a resolved string through getString(R.string.save_successful) plus iconId for the success icon. The duration slot that was 4 should probably just use the default, though I still need to check that the default matches. For the domain, the API base URL isn't where users sign up. The server object's getFrontendUrl() is the right source for a user-facing link, so I'll use that rather than trimming baseUrl by hand. A test should pin that the QR content starts with the frontend URL and ends with /signup?c= plus the code. It should also confirm that the onSaved path still sees savedImageUri set before it runs.